The dashboard screen registers a fresh listener for "attributeChanged" broadcasts every time its views are set up, and never removes any of them. As the view is rebuilt, these listeners pile up. Each broadcast then triggers several refreshes, and old fragment instances stay reachable. The dashboard should respond to each change exactly once and release its listener when its view goes away.

Today `setupViews` calls `LocalBroadcastManager.registerReceiver` with a new `RefreshReceiver(this)` on every run and keeps no reference to it. Nothing ever unregisters it. Every call therefore adds another receiver. One "attributeChanged" broadcast fans out into one refresh per registration. The local broadcast manager also holds a strong reference to each receiver, and so to the fragment. That probably keeps destroyed fragments and their views alive, and later refreshes may touch views that no longer exist.

I'll keep the receiver in a field. In `setupViews` I unregister any previous receiver before registering a new one, so repeated setup calls stay at exactly one registration. I'll also add `onDestroyView`, which unregisters the receiver and clears the field. That ties the receiver's lifetime to the view, because the receiver refreshes views. It only does this when `getActivity()` is non-null, since `getInstance` needs a context. A test should call `setupViews` twice, send one broadcast and assert a single refresh. It should then destroy the view and assert that a further broadcast triggers nothing.